In the feed, a flex card row that first shows a card with no title and no right button hides its header. When the list reuses that row for a card that does have a title, the header stays hidden. The reused row should show its new card's header.

When a flex card is bound to a card with an empty title and no right button, the header view `flex_card_header` is set to GONE. Nothing appears to set it back when `setCardData` is called again on the same `FlexCardWrapper`. The row keeps the state of its last card instead of its new one. I still need to check the binding path in the wrapper and its view holder to see where the visibility is decided. The fix should make each bind set the header's visibility both ways, not only hide it. Resetting it once somewhere else would miss other reuse orders.

The test should pin down the reuse sequence. It builds one flex view from `CardFactory.getFlexCardView` and binds a parsed card whose title is blanked to "". It checks the header is GONE, then binds the same card with its title and expects VISIBLE on the same view.